The callback in ProductDetailActivity that shows a toast after saving a list is typed against opaque names: it extends oe.j_2, implements ne.l_2, overrides a method called g, checks its argument with a0.d.g and returns de.n_2.a. Nobody can tell from this that it is a plain one-argument Kotlin lambda. I want it expressed in the standard Kotlin runtime types, like the other callbacks being brought in line, so it is readable and maintainable. Its behaviour must stay the same.

SaveListResultToast receives a String error. When the error is null, the save succeeded: it takes the activity as context, null-checks it under the name "context", cancels any earlier toast held in ToastHolder.currentToast and shows a new one. Otherwise it builds "Ocorreram erros ao salvar sua lista (" + error + ")", makes the same check, cancels the previous toast and shows the new one. The logic is fine. The problem is that every Kotlin runtime type and call it depends on has an unclear name. oe.j_2 plus ne.l_2 with method g and a unit return probably correspond to Lambda, Function1, invoke and Unit.INSTANCE. a0.d.g matches Intrinsics.checkNotNullParameter. The same mapping is being applied across the other callbacks, such as the field setups and OpenOrderDetailAction, so I am following it here for consistency.

I only swap in the standard kotlin.jvm types and keep the body as it is. Wrapping or rewriting the toast handling would risk changing behaviour. Renaming g to invoke matters: whatever calls this callback must use Function1.invoke, so I still need to check that callers no longer cast to ne.l_2 or call g. I also need to confirm nothing else depends on the old base classes. A test should pin three things: a null error shows the success toast, a non-null error shows the message with the error text in parentheses, and an existing toast is cancelled before the new one appears. The invoke call should return Unit.INSTANCE.